Connection IDs are built from the wrong fields. Naming (JNDI) connections use the connection factory class name, and direct connections use the JNDI factory name. Two distinct connections can therefore share an ID and be treated as the same connection, for example in a cache. Each kind should be identified by the fields it actually uses.

Today getId() seeds its builder with connectionFactoryClassname plus initialContextFactory when isNamingConnection() is true. Otherwise it uses connectionFactoryName, or an empty string. That is inverted. A naming connection is defined by its initial context factory and the JNDI name of the connection factory it looks up. A direct connection is defined by the factory class it instantiates. As things stand, two naming connections that differ only in connectionFactoryName can collide. So can two direct connections that differ only in connectionFactoryClassname, since the ID never includes the distinguishing field.

I'll swap the branches. Naming connections will use initialContextFactory plus connectionFactoryName, with null treated as empty so "null" isn't appended. Direct connections will use connectionFactoryClassname plus initialContextFactory, keeping the existing concatenation. The rest is unchanged: URL, mode, name, user, password, transacted and properties. Because the ID is cached in this.id, it is computed once per instance. A test should build two naming connections differing only in factory name, and two direct ones differing only in class name, and assert their IDs differ.